The login/registration call in our JSON task manager takes a second argument named as if it were a password, but it is actually the user's nickname, and it is sent to the server under "nickname". Anyone reading or calling the method is misled about what to pass. Several parsing methods in the same class also copy their incoming JSON object into a throwaway local before using it, and the score upload copies the base URL into a needless local too. Please clean this up so names say what they hold and the extra indirection is gone, with no change in behaviour.

`LoginRegistrationUser(String user_email, String password)` builds a RestClient against the base URL. It adds "username" set to the e-mail and "nickname" set to the second argument, then sends a POST. The comment just above already says the e-mail and the nickname travel in the POST body. So the parameter name `password` is simply wrong: no password is involved, and a caller could reasonably think they need to pass one. I am renaming it to `nickName`, in line with the `setUserNickName` naming used elsewhere in the class. Java parameter names are not part of the call signature, so callers compile unchanged and nothing outside this file needs to change for the rename.

The second irritation is the repeated `JSONObject mainJson = <param>;` at the top of `parseJsonOfLoginRegistrationUser`, the score parser that receives `getScoreJson`, `parseJsonOfLeaderboard` and `parseJsonOfForgotNicknameCalling`. In each one the local is assigned once and never reassigned, so it is a pure alias of the parameter. I could keep the alias and rename the parameters to `mainJson`, which would be a smaller edit. But the parameter names are the descriptive ones (`userJson`, `leaderboardJson`, `forgotNicknameJson`), and a generic name hides which response is being parsed. So I am dropping the local and using the parameter directly throughout each method, including the else branches that read "msg" for the error dialog.

In the async score upload, `String url = baseUrl;` exists only to be handed to `new HttpPost(url)`. I am passing `baseUrl` straight in. The multipart parts (`_xcommand` = "saveScore", `id`, and so on) stay exactly as they are.

Because the locals were never reassigned, replacing them cannot change which object is read, and every null check still tests the same reference. The only risks are mechanical. I might miss one occurrence, which the compiler catches because `mainJson` would no longer be declared. Or I might accidentally bind a same-named field, and I should check that the class has no field called `mainJson` that a leftover reference could silently pick up. Inside the score and leaderboard parsers, the inner `getScoreJson != null &&` and `leaderboardJson != null &&` tests repeat the outer check. They are harmless, and I am leaving them in place so this stays a naming cleanup rather than a logic change.

I am deliberately not touching the wire format. The keys "username" and "nickname", the POST method, and the JSON fields read back ("member_id", "email_id", "nickname", "status", "msg", "user_scores", "score_details") all stay. The server contract is the part that actually matters, and renaming Java identifiers must not drift into it.

For tests, the useful thing to pin down is that behaviour is identical. For login, the request should carry "username" equal to the e-mail argument and "nickname" equal to the second argument. Each parser should be checked with three inputs. With a null object it returns the same default it does now. With a success status it fills the User, score list or leaderboard list from the same keys. With a failure status it shows the "msg" text and returns null (or, for forgot-nickname, the status string). A compile check across callers confirms that the parameter rename affects no call site.